In MainActivity and several other activities, private methods carry names that don't match what they do. initMessageHelper starts an update check, initHelpers sets up views, and initLocationOption handles the back-press exit prompt. Anyone reading or changing these screens gets misled. Each method should be named for its behaviour, with no behaviour change.

In MainActivity, onCreate calls initMessageHelper, which lazily builds an UpdateChecker with a VersionUpdateListener. It then calls initHelpers, which sets search button visibility and calls loadUserInfo. onKeyDown calls initLocationOption on KEYCODE_BACK, and that method shows the "press again to exit" toast using the exitPressed flag. None of these names describes the work. The same three names are reused across other activities for quite different jobs, such as login, clearing the cache, logout and loading list pages. That makes searching for them useless.

I'll rename in place rather than pull shared behaviour into a base class, since the bodies differ per screen. Here the new names are checkUpdate, initViews and exitOnSecondPress. I only change names and call sites, so the order of calls in onCreate stays the same: the update check still runs before view setup. The methods are private, so only callers in this file need updating. The other activities get their own matching names in the same pass. Since the work is a rename, a compile plus a quick check that back-press still needs two presses is enough.